The barcode screen's test for opening a scanned link builds the scanner directly, so it never shows that a user can actually reach the scanner from the app. In the real app, the scanner opens from a QR-code shortcut on the home page. That shortcut first asks for the camera, and the scanner only opens once the user allows it. I want this test to follow that whole path from the program's start: tap the shortcut, allow the camera, then scan a link and see it opened. That way a break anywhere along the route shows up, and not only in the scanner itself.

Today the class runs under the plain Robolectric runner. The link case, scannedLinkIsOpened, calls a scan helper that points the camera at a QR picture of a product address, then checks that exactly one view intent carries that address. Nothing checks how the scanner is reached. The home page shortcut, the camera request and the hand-off to BarcodeActivity all go untested. Other screen tests in the project are moving to start from the program's start, and they do this by extending a shared base class, AppStart.

I make the class extend AppStart and override its start test. That means dropping the @RunWith annotation, since the base class probably sets up the runner. The home page needs a QR-code shortcut, and the sample catalog has none. In a @BeforeClass method I edit the sample's homepages.json so that the subtitle "Nos canapés" becomes "[qr_codes]". I then start a CatalogServer with the default login on that data and point api.base.url at it, the same way the intro video test seeds its catalog. I edit the sample instead of writing a separate fixture, so the rest of the home page stays as the other tests see it. I am inferring that the bracketed subtitle is what marks a shortcut as a QR-code one. I still need to check this against the home page code.

The flow itself: run() gives the home activity, and tapping "Canapés" should request the camera. I assert that Manifest.permission.CAMERA is the first permission requested. Then I grant it on the application's shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED, using the request code the shadow recorded. The next started activity must be BarcodeActivity. I set the camera.picture property only after that, to a QR picture of the product address. I build the scanner from the very intent the home page started, so any extras it passes come along. I idle the main looper for 600 ms so the frame can be read, then reuse viewIntents to check that one intent opens exactly that address.

Edge cases: the permission is answered by hand, and granting alone would not trigger the callback, so I have to do both. The @After method already clears camera.picture, so setting it mid-test does not leak into other tests. The static server is probably shut down by the base class; that still needs a look.

The test should pin down four things: the shortcut asks for the camera, granting it starts BarcodeActivity, the scanner opens the scanned address, and it opens it only once. The case for a code that names no address can keep using the direct scan helper. Matching imports are needed for Manifest, PackageManager, SampleCatalog, Screen, CatalogServer and BeforeClass.